When the particular calendar screen is opened on a given date, its week row sometimes shows the wrong week. A Monday, for example, can land on the week before it. The week row should always show the week that contains the opened day, and the same should hold for today.

In CustomNCalendar, the week pager's page index comes from CalendarUtil.daysBetween(MIN_DATE, date) / 7. This happens in the constructor, for both the adapter's starting page and setCurrentItem, and again in setDate. Those seven-day blocks count from MIN_DATE itself. MIN_DATE is 1901-01-01, a Tuesday, so each block runs Tuesday through Monday. The pages, though, are probably laid out as calendar weeks starting on Attrs.firstDayOfWeek. A day near the end of a block can therefore map to a page that does not contain it, and a Monday is the clearest case. The total page count has the same misalignment.

I don't want to shift the division by a fixed offset. Instead I'll count weeks between CalendarUtil.weekFirstDay(MIN_DATE, Attrs.firstDayOfWeek) and weekFirstDay of the target date. That keeps the index right whatever the first day of the week is set to. I'll use the same formula for the page count, the initial page and setDate.

The test opens ParticularCalendraActivity with the calendar_date extra set to the Monday 2025-10-06. It then instantiates the current week page and asserts that CustomWeekView.containsDate holds for that day. When today is a Monday, it shifts the day to Tuesday, probably so the opened date differs from today.